The collage pager does not give its pages stable ids. The pager asks for a page's id before it asks the adapter to create that page. At that point the adapter has recorded nothing for the position, so the first id falls back to the position-based default, and later ids come from the URI. A page can therefore be stored under one id and looked up under another. Each page's id should come from its feed URI from the first request onward.

The adapter should also use the fragment library's named adapter API and the feed store's current lookup calls.

Today the adapter extends a base class called `p` and overrides methods with unclear single-letter names: `a(int)`, `b()`, `a(Object)`, `b(int)`, `c(int)`, and two more `a(...)` overloads. Reading their bodies, they are the item factory, the count, the item position, the item id, the page title, instantiate and destroy. When the factory creates a page, it stores `location.hashCode()` in the `uriHashes` SparseIntArray under that position. The id method reads that entry back. If the entry is 0 it returns `super.b(position)`.

The defect is the order of calls. The pager asks for the id before it calls the factory, so the first lookup for a position finds nothing. A SparseIntArray returns 0 for a missing key, so that lookup hits the 0 fallback and returns the position-based id. Once the factory has run, the same position returns the URI hash. The fragment is registered under one id and looked up under another, so the "stable id" the comment promises only holds after the fact. The cache exists only to carry the hash from the factory to the id method.

The URI list is already in the adapter, so the id method can hash `uris.get(position)` directly. That needs no state and does not depend on call order. Keeping the cache and filling it earlier, for example in the constructor, would duplicate the list and need a refresh whenever the data changes. Computing the hash on demand removes `uriHashes`, the put in the factory, and the now-unused `location` local. I am keeping the rule that a hash of 0 falls back to the default id, because 0 is still a possible hash value.

At the same time I am moving the overrides to the library's named API: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getItemPosition`, `getItemId`, `getPageTitle`, `instantiateItem` and `destroyItem`. The `super` calls change with them. Named methods are easier to read, but a mismatched signature already fails to compile either way, because each method carries `@Override`. The fragment flag call becomes `setEmbedded(false)`. The title lookup moves from `getService`/`getLoader` to `getCached`/`findRoute`. `MessageFeedAdapter` also resolves loaders through `findRoute`, so that is probably the loader's current entry point. I still need to check that `getCached("feedStore")` returns the same store object the old call did.

Behaviour stays the same elsewhere. `getItemPosition` still returns -2, so every page is recreated when the data changes. `destroyItem` still removes the entry from `fragments` before calling the base class. `getPageTitle` still swallows an out-of-range index and returns an empty title.

Two edge cases remain. Two URIs with the same hash get the same id, which was already true before. The id hashes the URI exactly as it sits in the list, but `instantiateItem` strips the URI fragment before setting and comparing the page URI. So whether URIs that differ only by fragment should share an id needs a look. The `SparseIntArray` import goes away.

A test should call `getItemId(i)` on a fresh adapter before any `getItem` and check it equals the URI's `hashCode()`. It should also check that value is unchanged after `getItem(i)` and `instantiateItem` run. Further checks:
- a URI whose hash is 0 gets `super.getItemId`;
- `getCount` matches the list size;
- `getItemPosition` returns -2;
- `destroyItem` clears the position from `getFragments()`.